The marketplace's published-orders list ignores the filter the carrier sets: every page comes back the same as if no filter were chosen, because the request always carries a fixed, empty filter. The list should show only the orders that match the carrier's chosen filter, page by page. Separately, the private venues list can't be paged from the suspend-style venues API, because the paging source only accepts a blocking loader typed to payments. Both lists should load their pages from the real backend calls.

Today PageLoader's marketplace constructor takes a MarketplaceOrdersApi and stores it in loader1. When a page loads, it calls getOrders with pageSize, page, a null sort and a hard-coded MarketplaceOrdersFilterDto(0). The MarketplaceOrdersSearchFilter passed into the constructor as source never reaches the request. That is the whole cause of the unfiltered list. The venues constructor takes a plain (PlatformFilterDto) -> PagedModel<Payment>. That type fits neither a suspend Retrofit call nor the venue list items.

I am making MarketplaceOrdersApi a small class over OrderService. Its getOrders accepts the MarketplaceOrdersSearchFilter itself and builds the body through ConfigStore.toRequest with page and size. PageLoader then takes an OrderService, wraps it in MarketplaceOrdersApi, and passes the stored source, cast to MarketplaceOrdersSearchFilter. I could instead map the filter to a DTO inside PageLoader, but that would spread the request shape across two places. Keeping it next to the API call is cleaner. The cast is safe only because loader1 is set by this one constructor, which also receives a MarketplaceOrdersSearchFilter as source. I should confirm that no other path reaches that branch with a different source. The sort argument stays in the signature but is not sent, since the server orders by loading date.

For venues, loader2 becomes suspend (PlatformFilterDto) -> PagedModel, and its constructor changes to match. Because load is already suspending, the call can be awaited directly. The Payment and MarketplaceOrdersFilterDto imports go away. Every caller that builds PageLoader with a MarketplaceOrdersApi or a blocking venues lambda has to change, and those call sites still need a look. A test should check that a filter's fields, the zero-based page and the page size end up in the body of getPublishedOrders, and that no sort is sent.